When a user taps Premium on the home screen and then taps it again before the first store inventory query has answered, the second request is refused. That refusal should show the in-app purchase error dialog on home and leave home open. The first query should still finish and report its own result afterwards. No test covers this case yet, so a regression here could go unnoticed.

Right now the premium tests go through choosePremium. It sets up the phone, starts a fresh HomeActivity, opens the popup from the status view, and clicks item_premium through the shadow popup menu. It then polls the supplied condition every 20 ms, idling each time, up to a 5000 ms bound. Because home is a local variable and the tap and the wait are one step, a test cannot tap twice on the same activity or check that activity later.

I'll keep the started activity in a field and split the tap into tapPremium and the polling into a static waitFor. choosePremium then just composes them, so the two existing tests keep their behaviour. I don't want to copy the popup code into the new test, because that would give two copies to keep in step.

For the new test I hold the InAppBillingService class monitor. The aim is to keep the first inventory query from finishing, so the second tap probably gets refused as busy; I still need to confirm the service really synchronizes on that class. Inside the block I call choosePremium with a condition that is always true, tap again, and assert that dialogMessage equals inap_error and that home is not finishing. After releasing the lock I wait for the dialog to end with "Purchase not paid", which shows the first query still calls back. Whatever handles the refused request in the activity or billing helper may also need a look, so that the error reaches home instead of being dropped.